Several imports in this activity are no longer used. These are Resources, VelocityTracker, ViewConfiguration and java.util.List. They cause compiler and lint warnings and suggest a dependency that does not exist. They should be removed so the file compiles cleanly and reads accurately, with no change in behaviour.

The file imports android.content.res.Resources, android.view.VelocityTracker, android.view.ViewConfiguration and java.util.List. The code that needed them appears to be gone, so each one is probably dead. This is part of a wider tidy-up. Another file also drops an unused ViewConfiguration import, and WorkoutActivity renames startTime and elapsedTime to pauseStartTime and pausedTime so their purpose is clear. I will only delete these four import lines here and leave the rest of the file alone.

Before deleting each import, I will search the file for the type by its simple name. That includes any use in annotations, casts or generics, because List<...> is easy to miss. I will keep ArrayList, Locale and the org.json imports, since they stay. No test is needed beyond a clean build. A successful compile with no unresolved symbols confirms that nothing still referenced these types, and runtime behaviour is unchanged.